The home screen fragment does not read as, or match, the vlayout library's public API. It names layout helpers and adapter calls with short, unclear identifiers (k, j, i, g_2, q, y, P, W), and it calls our own adapters and ListIntentMethod by names those classes no longer use. The home page should be written against the library's real class and method names and against the current adapter method names. That way it builds alongside the other vlayout screens being moved over, and anyone can see what each section's layout does. The screen must render and behave as it does now.

Right now the fragment builds its sections from layout helpers whose names are unclear. A helper called k is used for single-item rows like column titles and banners, and sometimes it is held through a supertype j. Info lists use a helper called i, and the light-app grid uses g_2 with 2 or 4 columns. Spacing and styling go through y, P and W. The refresh path clears the delegate adapter with q and fills it again with k. None of this says what it does. The sibling screens, CommonServiceFragment and MineNewFragment, are moving to DelegateAdapter, GridLayoutHelper, setAutoExpand, setBgColor and addAdapter, so this file stands out and probably no longer fits with them.

From how each call is used, I map the names to the library's own. k is SingleLayoutHelper, j is MarginLayoutHelper, i is LinearLayoutHelper and g_2 is GridLayoutHelper. y sets the bottom margin, P sets the background colour and W sets auto-expand. On DelegateAdapter, q becomes removeAdapters and k becomes addAdapters. I keep the declared types as they stand: the banner and notice sections still hold their helper through MarginLayoutHelper while building a SingleLayoutHelper. That way only the names change and no behaviour does. I could collapse the adapters into per-section addAdapter calls the way MineNewFragment does. But the refresh here replaces the whole list in one call after the loop, in the order the sections were added, and I want to keep that ordering exactly.

The fragment also calls project classes by names that need to follow them. The banner adapter moves to setBannerData and setListener. The notice adapter's click hook becomes setListener. InfoListNewAdapter takes its items through setItems, and LightAppAdapter through setData. ListIntentMethod.intentActivity becomes startInfoIntent in both the banner click and openInfoDetail. These renames probably land in those classes at the same time, and I need to check that each signature still matches. That means the banner listener's OnBannerClick index, the notice lambda taking one InfoBean, and the two-argument item-click lambdas. The doc comment on showLightApps names the grid class, so it should say GridLayoutHelper.

There are edge cases to keep unchanged. On the first render, mAdapters is still null when it reaches removeAdapters. I need to check how the library's removeAdapters deals with a null list, since the old call got the same value. The banner click indexes infoBeans directly, so imageUrls and titles must keep the same order and size as infoBeans. LightAppAdapter can still receive a null list when a resource has no apps. The grid's column count depends only on whether the applayout value equals "1", and that same value goes to LightAppAdapter.

The values themselves have to survive the rename. The banner's bottom margin is dp2px(0.5f), and the notice, info list and grid sections each use dp2px(10.0f). The background is -1 on the info list and the grid. Auto-expand is false on the grid. The column title helpers get no margin at all. If a setter is mapped wrong, say a margin goes on the wrong side, it still compiles but the page looks different. So I check each one against how the library defines it.

A test should render the home page from a known set of resources. It should confirm that the adapters reach the delegate adapter in insertion order, and that a refresh drops the previous render's adapters before adding the new ones. It should check the helper type and settings for each section: 2 columns for "1" and 4 for anything else, the margins, background and auto-expand values above. It should also check that tapping banner n opens infoBeans.get(n) through startInfoIntent.